When creating a new GD32 C project, if any step after the project is created fails, the half-built project stays in the workspace. Such a step could be opening it, setting up managed build info, copying template folders, or applying project or C++ settings. Pressing Finish again then fails because a project with that name already exists. The user has to clean up by hand. A failed creation should leave nothing behind, the way CDT's own new-project wizard behaves, so the user can correct the problem and press Finish again. Files the user already had in the target folder must not be destroyed.

Right now the method builds a project description with the C nature, calls project.create, and then runs the rest of the setup in one straight sequence. That sequence opens the project, calls ManagedBuildManager.createBuildInfo with the Debug and Release configuration names, builds a TemplateCore from the page data, and runs ProjectCopyFolder, ProjectSettings and ProjectCppSettings. Each of these can throw CoreException. When one does, the exception goes up to the caller, but the project resource already exists in the workspace root. Retrying with the same name then collides with that leftover.

I want everything after project.create to sit in a try block. The catch deletes the project and rethrows the same CoreException, so the caller still sees the original error and can report it. I copy the approach of CDT's wizard and don't add extra state handling in the wizard pages. That keeps the fix in the one place that knows the project was created. I only catch CoreException, because that is the checked exception these steps declare. If a runtime exception gets through, it will still leave a project behind. That case is worth a follow-up look if the template processes can throw unchecked errors.

The main edge case is the delete flag. project.delete(deleteContent, force, monitor) with deleteContent true would wipe the folder on disk. If the user pointed the project at a location that already held files, that would destroy their data. So before create I record whether project.getLocation().toFile().exists(). Content is deleted only when the folder did not exist beforehand, which means anything on disk then came from our own partial setup. I should check that getLocation returns a usable path for a project handle that has not been created yet. For a default-location project it should resolve under the workspace root, but a null there would turn into a NullPointerException before create. Force is true so that out-of-sync files don't block the cleanup. The delete itself can throw a CoreException that would hide the original one. I'll accept that for now, since both point at a broken state.

The method's signature and return value stay the same, so callers shouldn't need changes. It's still worth checking that the wizard's performFinish shows the error and keeps the dialog open, so that Finish can really be pressed again.

A test should force a failure after creation, for example with a template type whose resources are missing so that the copy fails. It should then assert that the CoreException comes out and that the workspace root no longer has the project. It should also assert that a newly created directory is gone, while a directory that existed before, with a marker file, still exists with that file. A second call with the same name under valid conditions should succeed.